In the audio stats screen, the output node icon is not shown in white as intended. A tinted copy of the drawable is created but then thrown away, so the image displays untinted. The icon should appear white like the rest of the nerd-stats UI.

Right now the output node block calls ContextCompat.getDrawable for dataModel.outputQuality.imageId, tints it with the curate white color in an apply block, and discards the result. Then it calls getDrawable a second time for setImageDrawable on outputNodeImage. That second drawable is probably a different, untinted instance, or at best it shares constant state with the first one by accident. So the setTint call has no dependable effect on what is displayed.

The fix is to keep the tinted drawable in a local, outputImage, and hand that same object to setImageDrawable. This removes the duplicate lookup instead of tinting the ImageView through some other path. The device node code nearby probably follows a similar pattern and needs a look. Since getDrawable can return null, setImageDrawable still receives null in that case, which matches the old behavior. A UI test should check that the output node's drawable is the tinted one, with white as its tint.